Two small bugs show up in the file utilities. Merging a set of image files fails in an odd way when none of them can be decoded, and it should simply produce no result instead. Saving a file to the media store with a generated name drops the dot before the extension, so the file cannot be recognised by its type.

In the image-merge routine, the early return only covers a null or empty path array. Each path then goes through BitmapFactory.decodeFile inside mapNotNull, so files that fail to decode are silently dropped. If all of them fail, the bitmap list is empty and the code carries on to compute mergedWidth and build a bitmap anyway, probably ending with a zero-sized bitmap or an exception. I'd return null when the decoded list is empty, which matches the existing contract for empty input. Doing it with ifEmpty at the decode step keeps it to one spot.

When saving to the media store, displayName falls back to a prefix plus System.currentTimeMillis() plus extension, and nothing adds a dot. I'll insert "." between them. This assumes extension never carries its own dot. I still need to check how extension is derived, or the result could be "..jpg". Tests should cover a merge where every path fails to decode, expecting null, and a generated display name that ends in ".ext".